The goods-handover list test class has no coverage for its search screen. Today a user can open the handover list, tap the search icon, pick a shift, set an end date and run the search, but nothing checks that the result screen shows only the handovers matching both the chosen shift and the date bound. We want a test that proves this filtering works end to end against the fake server's store. The other list screens are getting the same kind of search check, so a regression in any one search flow gets caught.

The handover list test class already opens GoodsHandListActivity under the menu code MBMCG00037 and checks row rendering, for example the disabled "补齐" action. It never exercises the search path: the common_rightcontainer_seach button, the GoodsHandSearchActivity form with its shift picker and end date, and the result activity that queries the server. So a broken query parameter or a dropped filter there would go unnoticed.

I seed three goodshand records directly into the fake server's store. H1 is shift S1 on 2024-05-01, H2 is shift S2 on 2024-05-01, and H3 is shift S2 on 2024-06-01. With shift S2 and an end date of 2024-05-31, only H2 should match. H1 is ruled out by shift and H3 by date, so each filter is tested on its own. I drive the real UI instead of calling the query code directly. I click the shift field, take the started-for-result intent from the shadow activity, and feed back a result with "no" S2 and "name" 夜班, since the picker probably returns those extras as the other pickers do. I probably set the end date by writing straight into the TextView, not through a date dialog. Then I click goods_hand_search, take the next activity, settle pending requests, and read the adapter items of goods_hand_listview.

The assertions are that exactly one row comes back and that it is a GoodsHandListBean.RowsBean with handno H2. That needs imports for the two search activities and the bean's package. The sibling tests for applications, rework and goods check follow the same pattern with their own fields, so the helper methods open, next, settle and items in SiteTestCase are the shared base I rely on.